The turntable help-link job test builds the deep link itself, as a fixed luckygame:// scheme address carrying page_type=30 and the param_h it pulls from the shared text. It never follows the link the owner actually copies. A friend gets that link as a web address, opens it in a browser, and reaches the app through the page it serves. The test should take that same route, so that a broken share page or a wrong link on it makes the test fail.

Today the test copies the help link, reads paramH out of it, then opens "luckygame://open?page_type=30&param_h=" + paramH directly through openLink. It checks that the wheel screen gets the same param_h, that the current uid differs from the owner, and that LuckyTurntableHelpSusDialog is shown. So the shared address and whatever page sits behind it are never exercised. The invite job test is gaining the same browser step, and ScreenSupport is getting a shared pageLink(url). That helper fetches the page over URL.openStream, asserts it has an href, and returns the first href's target with &amp; turned back into &. I'll use that helper here rather than parse the page a second time in this test.

So I'll call openLink(pageLink(shared)), where shared is the copied text. That text probably has to be a plain web address for this to work, and if the shared text carries more than the address, I'll need to trim it first the way the invite test does. Because the help is still identified by paramH, I'll keep the assertion that the opened activity's param_h equals paramH. That now pins down that the page's first link carries the same value. The class comment should say the second account opens the link's page and the app link it leads to. The served page must put the app link first, since only the first href is taken.